Several service implementations guard every endpoint with a `reqBo == null` check, even though each one takes its request object through `@RequestBody`, whose default is required. These checks add noise to every validation condition and make the real field rules harder to read. The goal is to drop the redundant request-object null guards from these endpoints and keep every field-level rule and its existing message unchanged. Callers that send an empty body should get the framework's own rejection. The cleanup should be consistent across the order, course and BPM task services.

Right now each POST endpoint in this class begins by checking whether `reqBo` is null. `createTask` and `updateFlowTask` pass `reqBo == null ? null : reqBo.getTrainProcess()` to `checkProcess`. `queryFlowTask` and `seizeTask` put `reqBo == null ||` in front of their blank checks on `getFlowInstId`, `getObjId` and `getTaskId`. Every parameter carries `@RequestBody` with no `required = false`, so when the method is reached over HTTP, Spring has probably already refused a missing or empty body with a 400 response. That makes these branches almost certainly dead on the web path, and they bury the real rules.

My plan is to delete only the null half of each condition. `checkProcess` then receives `reqBo.getTrainProcess()` directly, so the check it does on the process object still runs unchanged. The field messages stay word for word: "流程实例ID和流程对象ID不能同时为空" and "任务ID和流程实例ID不能为空". In `queryFlowTask` the outer parentheses end up redundant, but they do no harm. I would rather not move this validation into bean-validation annotations here. That would change exception types and messages that callers may depend on, and it is a larger change than this cleanup needs.

The main risk is a caller that does not go through Spring MVC. These classes implement service interfaces such as `TrainGdxBpmTaskService`, so they may also be exposed over RPC or called in-process. A null argument there would now throw a NullPointerException instead of a `ZTBusinessException`, so I still need to check how these services are wired and invoked. The same cleanup applies to the order and course services. There `createOrder` loses its standalone "入参不能为空" check entirely and the other guards just shrink, so the unseen files should follow the same pattern.

Tests should cover two things. First, a POST with no body to each endpoint is rejected by the framework before service logic or repositories run. Second, a body with blank `flowInstId` and `objId`, or blank `taskId` or `flowInstId`, still raises `ZTBusinessException` with exactly the current message. A valid request to `createTask` should still reach `createOrUpdate` and `insertOrUpdateBatch` as before.